Screens that load pictures through the project's ImageLoader name the image source with an unclear constant from the image library's package. That ties every adapter, holder and activity to the library's internals and makes the call hard to read. Callers should name the source with a clear, project-owned type.

Right now CategoryAdapter's holder, like many other holders and activities, calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK as the second argument. Some files write it fully qualified and some import f. Either way, the library type leaks into UI code, and the name says nothing to a reader. I want a small enum under com.yj.ecard.publics.util with a NETWORK value. The wrapper's displayImage will accept it and map it to the library's value internally, so only the wrapper knows the library type.

I am keeping the parameter position rather than adding a network-only overload. That keeps each call site a one-token swap, plus an import where the short name is used, and it leaves room for other sources. Some call site may pass a value other than NETWORK, so I still need to check the rest of the project and give any such value a mapping too. The stale f imports have to go.

A test should check that each touched call still loads from the network with the same placeholder and failure drawables it passed before.